In ThemeFragment, the theme grid's width calculation keeps a local, horizontalSpacing, that only copies gap. Readers have to follow two names for one value. This is part of a wider cleanup of redundant locals and unclear literals across the app. Layout and behaviour must stay exactly the same.

The code that lays out the theme grid computes cellWidth and gap from the display density. It then assigns gap to horizontalSpacing and never changes it. That alias feeds two things: the totalWidth sum (cells, plus spacing between each of the actualCount - 1 neighbours, plus the grid's left and right padding) and the setHorizontalSpacing call. Since both read the same value, I can drop the alias and use gap in both places. This keeps the computed width and the spacing handed to the grid tied to one variable, so they cannot drift apart later.

I am not introducing a named constant or changing the 86 and 15 density multipliers. The aim is readability only. Nothing else in this method needs to change. A test, or a quick check on a device, should confirm that totalWidth and the grid's horizontal spacing come out the same as before for several theme counts, including a single theme, where the spacing term is zero.